In KeyValueStore, the read and write paths each build the same "#key#" search string but give it different, vague names (tempKey in one, newKey in the other). Readers cannot tell at a glance that it is the same prefix. I want one descriptive name used in both places, with behavior left exactly as it is.

Both loops open the record store and walk records 1 through getNumRecords. Each builds "#" + key + "#" and checks it against every record with indexOf. The read path keeps the text after the prefix in the last matching record, so a later record overwrites an earlier one. The write path rewrites every matching record with "#key#" followed by newValue. The string plays the same role in both: it is the prefix that marks where a key's value starts. Calling it tempKey in one place and newKey in the other suggests it is a temporary or replacement key. Renaming both to keyPrefix states what it is.

I am keeping this to a rename. Hoisting the prefix out of the loop, or reusing it in the write path instead of rebuilding "#" + key + "#", would both be reasonable. But I want the semantics untouched, including the "" versus null return convention and the all-matches overwrite. A test should confirm that reads and writes still give the same results for a missing key, a single match, and duplicate matches.